The chat menu fragment should be the screen that the main navigation shows in its chat tab. Right now it builds its list adapter and feeds it items through calls that don't fit the adapter API used by the rest of the app. It needs to be brought in line so it builds and shows the default and loaded chat entries.

Today `ChatMenuFragment` builds its lazy `adapter` with `AdapterOwner.AdapterFactory.create(this) { registerBinder(...) }`. It pushes data with `updateItems`, both for `ChatMenuRepository.defaultItems()` in setup and for the coroutine result in `loadMenuItems`. The binder, the `ChatEntry` model and the navigation import are being aligned with the app's adapter and date helpers at the same time, and this fragment now replaces the old chat-tab fragment. So it has to use the same adapter entry points as the rest of the code. I'm switching to the `initAdapter { it.addItemBinder(ChatEntry::class.java, ChatMenuBinder(), null) }` helper, and to `setList`, which is the list method of the BaseQuickAdapter-style `AppAdapter`. I'm not keeping a wrapper factory around, since the other screens probably all go through `initAdapter`.

`setList` replaces the contents, so the defaults shown first get swapped out when `loadItems` returns. That matches the old intent. I still need to check that `initAdapter` is reachable from a `BindingFragment`. A test should confirm that the menu renders the defaults and then the loaded entries with their labels and times.